After a failed login, the stored user info is expected to be absent entirely. That no longer holds: a user-info object now exists even with nobody logged in. The login test should pin down what a failed login really leaves behind, which is an empty session id, so that it checks the real signed-out state.

Today the failed-login case in LoginTest shows the "用户名或密码错误" toast, keeps the login screen open, and reports App.getInstance().getLogin() as false. It also asserts that Utils.getUserInfo(login) returns null. That null check assumes there is no user info until a login succeeds. With the related changes, Utils.getUserInfo probably always returns an object, and the signed-out state shows up as an empty session id. Two of the other new tests in the project import Utils and LoginData too, which fits this model. So the null assertion no longer describes the real state.

I will drop the null assertion and check instead that getUserInfo(login).getSession().getSid() equals the empty string. The assertNull import then goes unused and should be removed. The getLogin() check stays as it is. I still need to confirm that getSession() never returns null when signed out. If it can, this assertion throws instead of failing cleanly.